Paying a Lamki Khanepani water bill passes the wrong details. It sends a customer id, customer name, transaction id and MAC address, but the payment needs the customer code, office code, account number and mPIN. Payments should carry those four values.

Right now payKhanepanibill takes an amount plus customerId, customerName, transId and macAddress. It fetches a token and hands all of these to payLamkiKhanepani, with the amount sent through String.valueOf. The presenter's payKhanePaniBill takes the same four strings and forwards them. The values the payment needs are a customer code, office code, account number and mPIN, so the current signature is wrong. I'm replacing those four parameters in the model and the presenter rather than keeping the old names and reusing them for different meanings. All four are Strings, so nothing breaks at compile time if they get swapped, and misleading names would make that mistake easy.

The amount formatting stays the same, and so does the network check. The contract interface and the view that calls payKhanePaniBill probably need the same renaming. The view also needs to collect the mPIN and office code. I still need to check the service interface's parameter names for payLamkiKhanepani. A test should check that each of the four values reaches its matching positional argument in payLamkiKhanepani, in order.